On the promotion list screen, switching from a tab that has promotions to one that has none still shows the previous tab's rows. Switching tabs should leave only the promotions that belong to the newly selected tab, and an empty tab should list nothing. The stale rows mislead admins about which promotions are in which state.

The failure case is moving from the "all" tab, which lists the seeded promotions (two, as an admin), to the "end" tab, which has none. The old items stay in the RecyclerView. My guess is that the activity's load path only refreshes the adapter when the response has rows. It might append to the existing list, or return early on an empty result, and so it never clears the list. I still need to read PromotionListActivity and its adapter to find the actual branch. The fix should reset the adapter's data to the new result on every load, including an empty one. That is better than clearing on each tab click, because it also covers reloads and failed loads.

The regression test logs in as admin and builds the activity with Robolectric. It clicks rb_all and waits for rv_promotion_list to report two items, then clicks rb_end and waits for zero. That pins the case where an empty result must replace a non-empty one.